In the file-reading routine of FileUtils, the character array used to hold each chunk read from the stream is named `s`. That name says nothing about its role and is easy to confuse with the `str` it feeds. I want it renamed to something descriptive so the read loop is easier to follow, with no change in behaviour.

The method allocates a char array of size BUFFER and opens an InputStreamReader over a FileInputStream with inner_charset. It calls fr.read into the array up to BUFFER chars and builds a String from the first len chars each time, appending it to the StringBuffer strb. It loops until read returns -1, then returns strb.toString(). The array is called `s`, and it sits right next to `str`, the String built from it on each pass. A reader can easily mix them up. Calling it `buffer` matches the BUFFER constant it is sized by and says what it is.

This is only a rename of a local variable. Its declaration, both read calls and the String constructor all switch to the new name. The loop condition, the len handling and the charset stay exactly as they are, so short reads and empty files still behave the same. Nothing outside the method refers to the local, so no other code needs updating. An existing read-file test, if there is one, should still pass unchanged. A simple check would be reading a file larger than BUFFER and comparing the returned content.